On the chapter reward screen, the rank element at the right of the top bar can overlap the back arrow. It should stay clear of the back arrow once the rank has loaded, so both remain visible and tappable. A test should guard this layout.

The chapter reward screen (RewardChapterActivity, opened with a bookId) shows the user's rank in my_rank, inside the top bar's rightCustomPanel. The rank text is filled in from a response and ends with ">". Other screens are getting similar top-bar checks: the payment record entry must sit right of common_back, and the message screen's title must end before its help button. So the shared bar probably lets its right-side content spread over the left side. I will fix the layout itself and not hard-code a margin on this one screen. The exact layout cause still needs a look.

The test should build the activity and wait, up to 10000 ms with Main.idleUntil, until the rank text ends with ">". That way it measures the real loaded content, not an empty placeholder. It then asserts that rightCustomPanel's left edge is at or past common_back's right edge. Using ">=" allows the two to touch, since they only need to be clear of each other.